Many request handlers across the app branch on the literal error codes 6, 4000, 4001 and 4002 to handle parse failures, unknown errors, timeouts and IO errors. The meaning of these numbers is not obvious from the code. Each copy must be kept in sync with the error handler by hand. The branches should refer to those outcomes by name so they stay consistent and readable.

Right now `callApi`'s `when` on the result code matches the bare integers 6, 4000, 4001 and 4002. Only the log text ("数据拉取失败", "网络连接超时或者网络连接不可达", "IO异常") and the Hawk `networkStatus` toast logic hint at what each number means. The same literals repeat in many other fetch functions and fragments, so changing a code in the handler would mean hunting down every copy. I'll point each branch at named constants on `HttpErrorHandler`: `CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO`. The HTTP status branches such as `HTTP_GATEWAY_TIMEOUT` already use named values from `HttpURLConnection`, so this follows the same style. I'm not moving the handling into a shared function, because the log levels and toast details differ per call site.

Behaviour must not change. Each constant has to equal the literal it replaces. Otherwise a branch silently stops matching, or it collides with another branch and Kotlin flags a duplicate condition. The branch bodies stay untouched, including the `networkStatus` default of 1. The other call sites need the same substitution in the same pass. A small test should assert each constant's value so the mapping cannot drift.